The view-model switching provider in the DI code is locked to the ViewModel type. That ties the DI package to androidx lifecycle and stops one switch from handing out dependencies that are not ViewModels. It should be able to supply any object by id.

Today ViewModelSwitchingProvider implements Provider<ViewModel>, and its get() is typed to return ViewModel. It switches on id and builds each instance from the singletonC graph, for example an AuthViewModel from the casted AuthServices repository. Because of that return type, every case has to produce a ViewModel, and the class needs the androidx.lifecycle import. I am dropping the type argument so the class implements the raw Provider and get() returns Object. Then the same id switch can serve any binding, and the androidx import can go.

I could add a type parameter or split the switch into a second provider for non-ViewModel bindings. Both would add types and mapping for little gain, since callers already pick entries by id. The cost is that code holding this provider as Provider<ViewModel> still compiles, but only through an unchecked conversion from the raw type at its call sites. Those places, probably the view-model factory and the singletonC wiring, need a look. The conversions add unchecked warnings there. A test should check that each id returns an instance of the expected class, with AuthViewModel for id 0. Whatever the switch does for an unknown id should also be checked.